The helper that looks up a dynamic feature module's navigation entry point is currently called through an opaque name, `c_2.X`, at every call site. Callers cannot tell what it does. It should have a descriptive name that every caller uses, with its behaviour left exactly as it is.

At present, `LiveDataDispatchObserver` builds its feature by calling `com.google.android.play.core.appupdate.c_2.X(fragment.installer, fragment.featureName!!)`, and only after `isInstalled` has confirmed the module is there. It also imports `appupdate.X`. Other screens use the same helper: the splash login lookup, the menu, the orders VM, the support screens, the refund loader and the custom offer VM. Each passes a feature manager and a module name. Judging by the call sites, the helper probably returns a navigation object, or null when the module is missing. Its current name tells the reader none of that.

I want to rename it to `featureNavigation` and put it on a holder named `OrderingStateAndCurlRecorder`. This is a rename and nothing more. The arguments and the surrounding null handling stay exactly as they are, and so does the `isInstalled` pre-check in this observer. The import of `X` has to change to `featureNavigation` in every file that uses it, along with the `c_2` import where there is one. That has to happen in the same step, or the build breaks. Once the rename is done, a compile check plus the existing navigation tests should be enough to confirm nothing has changed.